The practice-mode listeners, the bars/time interval radio listener and the observer that shows or hides the seconds fields, reach into the binding by its layout-derived names. For the listeners, those names don't say what each view is for. We want the listeners to use names that describe each view's role. The binding also needs to be buildable directly from the fragment, not only through its bind path.

Today the binding holds each view once, under its layout-derived name: barsRadioButton, timeRadioButton, stepIntervalET2, stepIntervalEndTextView2, stopAfterIntervalET2, stopAfterIntervalEndTextView2 and noteOnTimeInterval. The interval radio listener and the observer that toggles the bars/seconds UI read those names directly, so their code says little about intent. The constructor is private, so the fragment can only get a binding through bind. I'm adding descriptive final fields that point at the same view objects: barsIntervalButton, timeIntervalButton, firstSecondsField/Label, secondSecondsField/Label and asteriskNote. They are set at the end of the constructor from the existing parameters. Renaming the original fields instead would probably break other readers I haven't checked, so the old names stay and the new ones are aliases.

The constructor becomes public so the fragment can build the binding itself after looking up each child view. Both names must refer to the identical instance. The observer still sets text through stepIntervalEndTextView2 but changes visibility through the alias, so any divergence would show up. A test should assert the alias and the original field are the same object, and that toggling bars mode hides all five seconds and note views.